Call sites reach the QuizKit singleton in several ways: `QuizKit.instance.model`, `QuizKit.getModel()`, `QuizKit.instance.getStyle()`, `QuizKit.getApp()`, and similar forms for the Firebase remote-config feature and the GR sound player. The mixture is noisy and hard to grep, and it makes Kotlin callers read like Java. Kotlin code should reach the model, style, app, tracker and remote-config values through one short form, straight off the object. This matters most in the recommended-quiz feature, which looks up categories, subjects and the remote flag several times.

In the recommended-quiz object, findQuizByIds, the primary-quiz lookup and buildRecommendedQuizzes all go through `QuizKit.instance.model`. The first does a category lookup by ID and the last reads subjects. isTodaysRecommendedQuizAvailable reads `FirebaseRemoteConfigFeature.instance.values`. Each of these spells out `.instance`. Other files use `getModel()`, `getStyle()` or `getApp()` for the same things. So the same singleton is reached in up to three ways, and it is unclear which form is the intended one.

I am moving callers to direct property access on the objects: `QuizKit.model`, `QuizKit.style`, `QuizKit.app`, `QuizKit.tracker` and `FirebaseRemoteConfigFeature.values`. For the sound player I am settling on `GR.i()`, which some callers already use. Keeping the getters would only keep the Java-flavoured variants alive. Adding more aliases would make the spread worse. This probably needs QuizKit and FirebaseRemoteConfigFeature to expose these as object members. I still need to look at how they are declared now and whether any Java callers need `@JvmStatic` so they keep compiling.

Behaviour must not change. The null-returning and IOException paths for a missing category or quiz stay exactly as they are. The availability check still returns false when the remote value is missing or not a Boolean, and it still checks the remote value before the resource flag. Once the member changes are in, the build itself catches any caller I missed. After that, the existing tests cover the lookups, with one addition: a test that a missing remote flag still yields false.